The total score recorded for an exam, the one shown in score info and history, does not always match the "actual points" printed on the score sheet. The removed code notes that the stored value and the displayed, clamped value can differ. The recorded total should match the score sheet: one point per five correctly typed words, minus ten points per error, never below zero. Otherwise students see inconsistent results.

Both ShowScore_effect dialogs pass en_exam.ActualPoint to saveScoreInfo. The score sheet field tx_ActualPoint shows a clamped value instead, and the comment says the two can differ. The saved record, hmScoreInfo keyed by Speed, can therefore disagree with what the student saw. I will compute the value passed to saveScoreInfo from the same inputs already passed alongside it: totalHitWord / 5 minus totalErrorWord * 50 / 5, floored at 0 with Math.max. I am not fixing ActualPoint at its source, because other code may still rely on it, and that needs a look before it changes. Computing the value here keeps the saved points consistent with the hit and error points stored next to them.

In the console test, after the submission assertions, I will wait until hmScoreInfo has an entry for ee.Speed. Then I check that getActualPoint equals max(totalHitWord/5 − totalErrorWord*10, 0) within a small tolerance. The practice test pins a concrete case, 61 hits and 1 error giving 2.2, which stays above the zero floor and does not exercise it.